The message box screen calls its libraries through short, one-letter names that say nothing. Examples are `Intrinsics.b`, `Intrinsics.a`, `SmartRefreshLayout.l()`/`.p()`/`.a(false)`, `EventBus.a().d(...)`, `holder.a` and `CollectionsKt.c`. These do not match the published APIs of the Kotlin runtime, SmartRefreshLayout, EventBus or BaseQuickAdapter. The result is hard to read and hard to build against the real libraries. The screen should use each library's documented names and keep doing exactly what it does now. The same cleanup is under way across other list screens.

Today the message box activity loads system messages into a `SmartRefreshLayout` with a recycler view. It starts a refresh when the view loads and disables load-more. Both success and failure end the refresh. When data arrives, it clears chat readiness, posts "action.new.msg" on the event bus and stores a timestamp taken from the last message. All of this goes through cryptic member names. `Intrinsics.b` guards parameters and `Intrinsics.a` guards expression results. On the refresh layout, `.l()` finishes, `.p()` starts an auto refresh and `.a(false)` turns off load-more. `EventBus.a().d(...)` posts an event, `holder.a` is the row view and `CollectionsKt.c` picks the last element. Nobody can tell from these names what happens. A build against the libraries' real published names will not resolve them.

The cause is only naming. The code calls the correct operations under labels that do not exist in the real APIs. Sibling screens such as the activity attention list, the engagement list and the favourites list already map the same calls to real names, and they also move their imports to `kotlin.jvm.internal.Intrinsics`, `com.chad.library.adapter.base` and `com.scwang.smartrefresh.layout.api.RefreshLayout`. I will use the same mapping here so the screens stay consistent. The engagement screen confirms two pairs: `.l()` pairs with `finishRefresh()` and `.m()` with `finishLoadmore()`.

I will rename call sites one for one and not restructure anything. Other routes are possible, such as wrapping the refresh layout in a helper or replacing the null-check intrinsics with plain checks. Either one would change behaviour, or at least the exception messages, and would make this screen drift from its siblings. A straight rename keeps every argument string such as "requestManager", "v" and "convertView.cell_msg_type". It also keeps the order of operations, including the toast on failure and the `saveTimestamp` call after the post.

Each mapping needs care. Both `.a(...)` forms must be told apart. `Intrinsics.a` with an object and a message is `checkExpressionValueIsNotNull`. On `SmartRefreshLayout`, `.a(false)` is `setEnableLoadmore(false)`, not a null check. `holder.a` becomes the holder's `convertView` field, and `bindItem` still leaves the row unbound for a null holder or model. `CollectionsKt.c` becomes `last`, so the timestamp still comes from the final element of `messages`. The doc comment on `saveTimestamp` names that function, so it must follow. The empty-list guard and the seconds-to-milliseconds widening stay as they are.

The imports in this file still need a look. If it still refers to the short package paths, those must move to the `kotlin` and real library packages the sibling screens now use. I also need to check whether `OnRefreshListener` and `RefreshLayout` here resolve to the `listener` and `api` packages. Other screens that share the adapter base or the refresh layout probably need the same treatment so the whole module compiles against one set of names.

For tests, the main check is that the module builds against the real libraries. On behaviour, opening the screen should trigger an automatic refresh and load-more should stay disabled. A successful response should end the refresh, post "action.new.msg" and clear chat readiness. A failed or empty response should also end the refresh and show the shared toast, while chat readiness and `key_message_time_stamp` stay unchanged. Rows should bind the title, content and formatted time.